ProfileMembersInjector is meant to hand the preference store to the negative-credit bottom sheet, but today it casts the injected instance to ProfileFragment and writes that fragment's preferenceStore field. The sheet needs to get its preference helper through this injector, or it will lack that dependency when it is injected.

Right now inject casts its Object to ProfileFragment and assigns component.preferenceHelperProvider.get() straight to its preferenceStore field. The Javadoc also names ProfileFragment. The class that actually needs this injector is NegativeCreditBottomSheet in app.billing2. It takes the helper through setHelper and has no public field, so just changing the cast is not enough. The target has to change in four places: the import, the Javadoc, the cast, and the assignment, which becomes a setter call. The provider stays component.preferenceHelperProvider, and the class name ProfileMembersInjector stays as it is. I am not renaming it, because the binding that registers it probably refers to it by that name, and I still need to check that binding.

Other injectors in this group are also being remapped to renamed fields, so this one fits that pattern. Any leftover binding that still routes ProfileFragment here would now fail with a ClassCastException. I also need to check whether ProfileFragment still gets its preferenceStore from somewhere else. A test should inject a NegativeCreditBottomSheet and check that setHelper receives the component's preference helper.